After a search, the blood group list is cleared, but the group buttons still behave as if their earlier picks are selected. The first tap on a group chosen in the last search deselects it instead of selecting it. Each new search should start with every group truly unselected.

Right now setCheckedValue only empties arryBloodGroupSearch. Each group's toggle state lives in its own flag on Constant (iAplus, iAminus, iBplus, iBminus, iABplus, iABminus, iOplus, iOminus). Going by the toggle behaviour, 1 probably means "not selected". Those flags are left as they were, so the list and the toggles disagree. A group picked in the previous search needs two taps before it is added again. The fix is to set all eight flags back to 1 in the same place the list is cleared, which keeps the two in step. Hunting down each click path would be more work for the same result.

I still need to check that every button's click handler treats 1 as unselected. I should also check that any visual checked state is redrawn from these flags, or is reset somewhere else. A test should pick A+ and O-, run a search, then tap A+ once and confirm it ends up in the list.